This Android utility file no longer compiles after the project moves to newer library versions. Glide's RequestListener now wants a non-null resource type in onResourceReady. The static ViewTreeLifecycleOwner.get lookup is replaced by the Kotlin extension. The GlobalErrorMessage composable has renamed its confirm callback. The custom typeface span class in the ui package has a new name. The file should build cleanly against the updated dependencies, and the error snackbar and image loading listeners should behave exactly as they do today.

This file holds shared view helpers: Glide RequestListener factories (createLoopingListener and createEmitterListener), a Context.showErrorSnackbar that puts a Compose GlobalErrorMessage inside a Snackbar, and span helpers that use a custom typeface span. After the dependency bump, several call sites no longer match the APIs they use. The two listeners override onResourceReady with a nullable generic T. The updated Glide signature declares the resource as definitely non-null, so the overrides must take T & Any or they stop being overrides. showErrorSnackbar calls androidx.lifecycle.ViewTreeLifecycleOwner.get(view) to bail out when the content view has no lifecycle owner. I switch to view.findViewTreeLifecycleOwner() and import it, keeping the early return on null. GlobalErrorMessage's lambda parameter is now named dismiss and no longer onConfirm. The body stays the same: it sets snackbar.animationMode to 1 and dismisses the snackbar.

The span class in com.elterel.app.telritro.ui is now called TypefaceSpan. Renaming every use in this file would work, but an import alias to CustomTypefaceSpan keeps the rest of the file untouched. It also avoids confusion with android.text.style.TypefaceSpan. Other files that import the old name probably need the same treatment, and that still needs a look.

None of this should change behaviour. The things worth checking are that the snackbar still appears only when the Activity's content view has a lifecycle owner, that tapping the message still dismisses it, and that both listeners still forward their results. A compile of the module is the main gate. A small instrumented test that shows the error snackbar and dismisses it would pin down the callback wiring.